Several public method and field names across the app are misspelled: the config loader is called "updade", registering a fragment with the screen manager says "Avaliable", and the shared top bar's button methods say "Liner" instead of "Linear". Anyone reading or calling these APIs has to remember the typos, searching for the correct spelling finds nothing, and new code keeps copying the mistakes. The names should be spelled correctly everywhere they are declared and called, including in doc comments. Behaviour must stay exactly the same. This is purely a readability and maintainability cleanup.

In HomeActivity the code calls ConfigManager.updadeSettings in two places. One is inside the connectivity poll, guarded by configLoaded. The other is the initial call when isConnected() is true. It also calls ScreenManager.addFragmentAvaliable for the three extra fragments (CALENDAR, EVENT_DETAIL, EMISSORAS_MAPVIEW) and for every tab inside addTab. None of these names is wrong at runtime. They are typos baked into public APIs, so they spread to every caller. The fix is a plain rename, done at the declarations and at every call site together so the build stays consistent.

I rename the declarations to updateSettings, updateSettingsFromUrl and addFragmentAvailable. ScreenManager's private map becomes availableFragments. I also fix the doc comments that mention the old names, because a comment pointing at a method that no longer exists misleads. The TopBar methods become clearLinearLayoutTopBarButtons and addViewToLinearLayoutTopBarButtons, which touches every fragment's onResume. MapViewFragment's static mapActivity field is really a fragment, so I rename it to mapViewFragment while I'm there. I'm not adding deprecated aliases under the old names. As far as I can tell these are in-app classes rather than a published library, so aliases would only keep the typos alive. That assumption still needs a quick check before I drop them.

Edge cases are only about completeness. Anything that calls these by reflection or by string would not break at compile time, so I should grep the project, including the TopBar class itself, for the old spellings after the rename. Method bodies, the configLoaded guard and the queued polling stay untouched. No new behaviour needs tests. The useful checks are that the project compiles, that tabs and the calendar, event detail and map screens still resolve through showFragment, and that config loading still runs from both call sites when connected.